Async results across the settings code use opaque future types such as sid, kdk, FutureResult and jlf. Callers can't tell they are standard futures or use normal coroutine and Guava tooling with them. Interfaces and AmbientContextPromoCard's observeState should expose Guava's ListenableFuture (FluentFuture where fluent) consistently.

Today AmbientContextPromoCard.observeState returns sid<*>, built by handing a CoroutineCaseLambda to tmv.at with the card's scope. The interfaces it interacts with declare sid, kdk or FutureResult the same way. None of these names says what the value is, so anyone awaiting the result has to know these are futures. I want observeState to declare ListenableFuture<*> and the shared interfaces (Loadable, SidSource, ConfigFetcher, SettingsItemFetcher, KeyedFactory and others) to declare ListenableFuture, with FluentFuture where a fluent result is produced.

I'm retyping the signatures rather than adding adapters, since wrappers would keep two names for the same future. tmv.at's return type probably has to match ListenableFuture, so I'll check that, along with every implementer and override of these interfaces. I'm importing kotlinx.coroutines.guava.await so Kotlin code in this file can suspend on the future, and its dependency needs to be on the classpath. A test should confirm observeState returns a ListenableFuture that completes when the coroutine block finishes.